The procedure that clears the bending effects and applies cooldowns is hard to read. Every check on the entity repeats an instanceof test followed by a cast. The sound lookup carries a cast that adds nothing. The animation packet call passes an explicitly built empty array, and some imports exist only to support that noise. I want this procedure cleaned up so it is shorter and easier to review, with exactly the same in-game behaviour: the same effects removed, the same cooldown lengths, the same water effects, animation and sound.

Today the procedure returns early on a null entity. It then checks four effects in turn: EARTHING, EARTHINGGONE, AIRBALL and WATER_CONSENTRATED. For each one that is present, it removes BENDING, removes the triggering effect, removes COOLDOWN and then adds a fresh COOLDOWN on the server only. The cooldowns are 15 ticks for the two earth effects, 10 for AIRBALL and 5 for water. The water branch also adds WATERBREATH and BENDING for 160 ticks each. For a player it triggers the "mymod:waterup" animation, through persistent data on the client and a PlayPlayerAnimationMessage sent to the dimension on the server. It then plays the "entity.player.splash" sound, to everyone on the server and locally on the client. None of this logic is wrong. The problem is the form: every step is written as "entity instanceof LivingEntity" followed by a cast of entity to LivingEntity, so the real intent is buried.

My plan is to use pattern-matching instanceof throughout, binding a local and calling through it. A shared local LivingEntity captured once at the top of each branch would be a tighter restructuring. However, it would change the shape of every block and make the cleanup harder to check against the current behaviour. Keeping each guarded statement as its own pattern-matching check preserves the exact structure. Each guard still re-tests the entity, so the result reads one-to-one against what is there now.

I need to be careful with pattern-variable scoping. Each top-level check binds a variable for the hasEffect test, and the inner statements bind their own differently named variables. Sibling if statements may reuse the same inner name because each binding is scoped to its own if. Reusing the outer name across the four top-level ifs is also fine, since none of those blocks completes abruptly in a way that would leak the binding past the statement. For the world check, binding the Level directly in the instanceof replaces the separate cast-and-assign of _level2.

Two further simplifications fall out naturally. The SOUND_EVENT registry lookup probably already yields a SoundEvent, so the cast in both playSound and playLocalSound is redundant and can go. The packet send currently passes an explicit empty CustomPacketPayload array as the trailing varargs. Omitting it produces the same empty varargs array, so the call is equivalent. After that, the CustomPacketPayload and SoundEvent imports appear to be unused, and I'll confirm nothing else in the file still needs them before removing them. Other procedures in the mod probably follow the same pattern and are being tidied the same way, but each needs its own check.

Edge cases stay as they are. A non-living entity still skips every branch. The client still only removes effects and never adds them. The order of removals and additions is unchanged, so the water branch still removes BENDING before re-adding it for 160 ticks. If the registry lookup returned null for a missing sound, behaviour would match the current code, because the cast never guarded against that.

A test, or a manual check in game, should confirm that the numbers hold after the rewrite. Each triggering effect should be cleared along with BENDING. COOLDOWN should be reapplied with durations 15, 15, 10 and 5 at amplifier 1, with its two boolean flags set to true. The water branch should also grant WATERBREATH and BENDING for 160 ticks, send the waterup animation to players in the dimension and play the splash sound once on the server side.